The presenter provider classes in the DI providers package (ChatModule2, ContactModule, SettingsModule, VoiceModule and probably others) build on the unclear types a_2 and b_2, and they type their first dependency as AppPreferences. That dependency is really meant to be a scheduler, and the ChatFactories create methods are probably moving to take one. These providers need to fit the standard injection contract, use the usual null check on provided values, and pass a Scheduler through. Otherwise the presenters cannot be wired into the graph, and readers cannot tell what the factories depend on.

Today ChatModule2 implements a_2, holds three a_2 fields for the view, repository and source, and its static provideMessageListPresenter takes an AppPreferences, a ChatRepository and a MessagesDataSource. It runs the result of ChatFactories.createMessageListPresenter through b_2.d and casts it to MediaMessagesUseCase. get() casts viewProvider's value to AppPreferences. That value feeds createMessageListPresenter and is meant to be a scheduler, so the AppPreferences type is wrong at this seam. The names a_2 and b_2.d are unclear as well. From how they are used, a_2 acts as a provider with get(), and b_2.d acts as a null check on a provided value.

I plan to use javax.inject.Provider as the interface and field type and dagger.internal.Preconditions.checkNotNullFromProvides as the null check. I also want to retype viewReference and the cast in get() to io.reactivex.Scheduler. I am leaving the structure as it is: the create factory, the static provide method and the raw Provider fields with casts in get(). That keeps the class consistent with ContactModule, SettingsModule and VoiceModule, which need the same edit. I considered adding generic type parameters to Provider, but it would make this class different from its siblings, so I am not doing that here. The Javadoc has to name the new null check too.

Other code still needs a look. ChatFactories.createMessageListPresenter has to accept a Scheduler as its first parameter. Every caller of ChatModule2.create has to hand in a provider that actually yields a Scheduler. If one still yields AppPreferences, the problem only shows at runtime as a ClassCastException in get(). The null check should still throw if the factory returns null. A test should call get() with stub providers that return a Scheduler, a ChatRepository and a MessagesDataSource. It should check that each call returns a new, non-null MediaMessagesUseCase, and that a null from the factory fails in checkNotNullFromProvides.